The database update at startup always reports success to analytics, even when reading or executing the bundled SQL table script fails partway or never starts. That makes the databaseUpdate event useless for spotting broken updates in the field. The update should report failure when the script isn't read through to its end, and success only when it is. The script loop also relies on the stream's count of available bytes to decide when to stop, which isn't a reliable end-of-file signal, and the streams aren't closed when an error occurs.

Right now loadSQLFile opens the asset, wraps it in a DataInputStream, and loops while in.available() is nonzero, calling readLine and execSQL for each line. Errors (FileNotFoundException, IOException) are printed and swallowed, and onPostExecute unconditionally tracks GoogleEventsEnum.success. So a missing file or an I/O error mid-script still shows as a successful update. Also, available() only reports what can be read without blocking, not what remains in the stream, so the loop may stop early and silently skip statements. The close calls sit inside the try, so after an exception the stream is never closed.

I'll record completion in a field, tablesLoaded, set only after the read loop finishes normally, and have onPostExecute pick success or failure from it. A field works because onPostExecute runs after doInBackground on the same task instance; a return value would mean changing the Void result type, which is more churn for one bit. The loop becomes the standard readLine-until-null form, which ends exactly at end of stream. Closing moves into a finally that closes inputStream if non-null and prints any close error; closing the outer wrapper should be unnecessary since it holds no extra resource, but I'll check that inputStream is declared outside the try so finally can see it. The success event still fires before the create task runs, so the doc comments should say that.

Edge cases: an execSQL failure throws an SQLException, which isn't caught here, so it probably propagates out of doInBackground as before; tablesLoaded stays false in that case regardless. An empty file counts as loaded. A test should pin that a missing asset tracks failure, a complete script tracks success, and every line is executed including the last.